While scrolling the map, loading of the neighbouring area is triggered at a fixed offset that ignores the screen size. On displays of other sizes the next area is entered at the wrong moment. The trigger should depend on the actual screen dimensions.

Two movement branches handle the case where the view scrolls so that the next area has to be entered. For lastDir 1, the code calls enterArea(cells[4], cells[7]) when offsetX goes from at least -800 to at most -800 within one step. For lastDir 3, it calls enterArea(cells[4], cells[5]) on the same crossing for offsetY. Because -800 is a fixed value, the crossing point ignores how much of the map is visible. The far edge of the viewport reaches the boundary earlier or later depending on the screen extent, so the threshold has to be offset by screen size.

I am changing each threshold to the screen dimension minus 800. The offsetX check uses screenH and the offsetY check uses screenW. That pairing is probably right if the screen is drawn rotated, but I still need to confirm it against how screenW and screenH are assigned. I am keeping the inclusive comparisons, so an offset landing exactly on the threshold still fires once. The other directions' branches probably use similar constants and need a look. A test should drive the offset across the threshold for several screen sizes and check that enterArea fires exactly once at the size-dependent point.